In ProBudgetMappingEditPlugin, the Javadoc that explains the page cache keys sits above the logger field, not above the keys it describes. Anyone reading the class ties the comment to the wrong field. The comment should sit directly on the cache key constants, with no change in behaviour.

Right now the block comment about the page cache keys, which carry values across the confirm dialog round trip and restore the old value if the user cancels, is placed just before the `logger` declaration. Javadoc binds to the next declaration, so tools and readers attach it to the logger. The cache key constants start right after it: `PAGE_CACHE_MAPPING_DIM_ID`, `PAGE_CACHE_OLD_PROJECT_ID` and `PAGE_CACHE_NEW_PROJECT_ID`. I could move the comment down, but moving the logger up to be the first field in the class is simpler and matches the usual layout. Then the comment sits directly on the keys.

This is a pure reordering of static field declarations. The logger initializer has no dependence on the other fields, so initialization order does not matter and there is nothing to test beyond compiling. It matches the readability cleanups being made in the sibling plugins, which rename unclear locals such as `peridArr` and `qFilter1`.